The cloud renderer's public scroll accessors are confusingly named. The X-axis scroll is `getScrollX`, but its Z-axis counterpart is plain `getScroll`. Every caller reads as if it fetches a general scroll value, not the Z component. I want the Z accessors, both the tick version and the partial-tick version, named symmetrically with the X one, with all callers updated.

While in this file, I also want some small readability fixes, with no change in behaviour:
- the vague local names go
- the bare empty-voxel magic number goes
- the redundant casts go

This makes the wind and voxel code easier to follow.

Today the renderer exposes `getScrollX` for the X wind offset. The Z offset comes from two overloads both called `getScroll`: one with no arguments, and one taking `partialTicks` that interpolates within a tick. The Javadoc on the second already says "Z-axis wind scroll offset". The no-argument one also returns zero when the world is unavailable. Call sites pair `getScrollX(...)` with `getScroll(...)`, which hides the fact that the second value is Z. I'm renaming both overloads to `getScrollZ`. Their bodies stay as they are, so the zero-on-failure and interpolation behaviour is unchanged. I'd rather not keep `getScroll` as a deprecated alias. The callers I know of are in this project, so a clean rename is simpler than carrying two names for the same thing.

The rename breaks every caller, so each one has to move to the new name:
- the distant storm mass renderer
- the local rain renderer
- the local storm fog renderer
- the world renderer mixin, both its tick path and its partial-tick path

I'll search the project for any other `getScroll(` uses before I'm done, since a missed one is a compile error rather than a silent bug. The two overloads differ by parameter, so overload resolution works exactly as before.

Inside the file I'm doing a few cleanups. In the photo-mode check, the reflection handle is called `goField`, which says nothing. I'll rename it `hideGuiField`, after the field it looks up. The `((Object) mc.gameSettings)` cast before `getClass()` adds nothing, so it goes. The lookup by name and the swallowed exception stay as they are. In the world-resolving block the local is `mcWorld` even though it holds a `Minecraft` instance, so I'll call it `mc`. That matches the other methods.

The empty-voxel sentinel `(short) 0xf000` appears in three places: where a voxel is written as empty, in the scan over all 8192 voxels, and in the upward shade loop. I'll replace all three with the named `CloudVoxelChunk.EMPTY`. I need to confirm that constant is declared as a `short` equal to `0xf000`, so that the comparisons against `VOXEL_DATA` entries behave identically, including the sign. I'll keep the comment explaining why the value cannot collide with filled voxels and point it at the name. In the floor helper, `value < (double) i` becomes `value < i`. Java already widens the int to double in that comparison, so negative inputs such as -0.5 still step down to -1.

All of this should preserve behaviour, so tests should pin down equivalence. `getScrollZ` with and without partial ticks returns the same values the old methods did, and 0 when no player or world is loaded. Generated voxel arrays match before and after, with empty entries still equal to the sentinel and shade counts unchanged. The floor helper should be checked at positive, negative, integral and -0.5 inputs.